The preference helper's old long accessors are being retired across the app. The phone-verification screen still uses them to save and read the time the last invitation code was sent. It needs to move to the replacement accessors so the resend countdown keeps working.

Right now `startCountdown` reads "lastSendInvitationCodeTime" through `PrefUtils.getLong` with a default of 0L. That value is a millisecond timestamp, despite the variable name. The countdown is `PhoneVerification.getResendIntervalSeconds()` minus the absolute elapsed time. The send callback writes `System.currentTimeMillis()` with `PrefUtils.putLong`, but only on code 200. Other callers such as `OneSignalTriggerHelper` and `SubscriptionPromoActivity` are moving to the numbered `getLong2`/`putLong2` variants. So this fragment should use the same pair. Otherwise it would rely on accessors that are going away. Why the variants are numbered is unclear to me, and I am not going to guess.

I keep the key, the 0L default and the code-200 guard exactly as they are. The read and the write must both switch together. If one switched and the other did not, they could read and write different storage, and the countdown would silently stop working. I still need to check whether the new accessors read the same backing store as the old ones. If they do not, a timestamp saved before the switch is probably lost. With the 0L default the countdown then just goes negative and the user can resend right away, which is tolerable. A test should check two things: a value stored after a successful send is read back by `startCountdown`, and with nothing stored the countdown comes out negative.